Once a shape has been drawn in scan (highlighted) mode, every later normal draw with this renderer comes out translucent. The scan mode lowers the paint opacity and never resets it. Normal draws should always use the paints' own opacity, whatever was drawn before.

In scan mode, drawHighlighted sets both shapePaint and textPaint to alpha 140 before drawing. It never puts them back. These paints are fields on the renderer and are reused across calls. So after one scan draw, a plain draw() goes through drawHighlighted with scan false and still paints at 140. Normal rendering depends on call order, and the old comment in draw() even admits this.

I'll record each paint's alpha at the start of drawHighlighted and set it back after the drawing is done. That keeps the highlight local to the call. Forcing alpha to 255 in the non-scan branch would be simpler, but it would override any opacity the paints are meant to have. Saving and restoring preserves that opacity. If the method can return early before the end, the restore would be skipped, so I'll check the body for an early return. A test should do a scan draw, then a plain draw, and check that both paints are back at their original alpha.